In HomeFragment, the tab-switching methods `select` and `show` take a parameter called `faceless`, which says nothing about what it holds. It is the index of the chosen tab. Give it a clear name so the tab logic is easy to read, with no change in behaviour.

Both `select` and `show` take an int that picks which of the two tabs is active. When it is 0, `select` makes `tab1_v` visible, hides `tab2_v` and bolds `tab1_tv`; otherwise it does the reverse. Then it passes the same value to `show`, which shows `homeChild1` and hides `homeChild2` for 0 and swaps them otherwise. The name `faceless` is unclear and suggests nothing about a tab position, so a reader has to work out its meaning from the branches. I'm renaming it to `index` in both methods, since that is exactly what it is.

The change is purely a local parameter rename. The comparisons against 0 and the call from `select` into `show` stay the same, and callers are unaffected because Java parameter names are not part of a signature. A test isn't really needed. At most, a tab click should still toggle the visibility, the typeface and the child fragment as before.